The analysis view model exposes the same state under several overlapping names: the current recording is reachable as `currentRecording`, `recording` and `recording2`. The reference lap and reference-selection event also go by more than one name. Callers pick whichever name they find, so it is unclear which one is authoritative, and the duplicates are easy to get out of sync. The view model should expose one clear way to read the current recording, the current lap, the reference lap and the reference event. Every screen, adapter and renderer that reads them should use that single surface, with no change in what users see.

The signal list adapter reads three pieces of view-model state. It captures `viewModel.currentRecording!!.basic` once at construction into `recordingIsBasic`, so building the adapter throws a NullPointerException when no recording is set. It reads `viewModel.currentLap` to decide which signal sets apply. It reads `viewModel.referenceLap` alongside it. TYPE_0 in the graph sets and TYPE_1 in the map sets are listed only when both laps are non-null, because their titles include delta time. TYPE_4, TYPE_5, TYPE_6 and the map TYPE_3 check channel presence on either lap with `?.hasSignal(...) == true`, so a null lap counts as lacking the channel.

The problem is not in this file's logic but in the surface it depends on. The view model has grown parallel accessors for the same things, for example `currentRecording` next to `recording` and `recording2`. As that surface is consolidated, the current lap is read through `getCurrentLap()` and the recording through `recording`. So this adapter must move to those names, or it stops compiling. I only rename the reads. The conditions, the null-as-absent semantics and the titles stay exactly as they are.

I considered reading the current lap once into a local at the top of `addSignal` instead of calling the accessor in every branch. That would be tidier, but it would also change when the value is read relative to the reference lap. I keep the one-for-one substitution so the behaviour is obviously unchanged. Whether `getCurrentLap()` is cheap enough to call repeatedly still needs a look, though it is probably a plain read of the backing value. `recordingIsBasic` keeps its `!!`, so the documented construction-time NullPointerException still holds when no recording exists. I am not widening or narrowing that contract here.

The same rename has to happen everywhere the old names appear. The older signal list adapter filters analysis entries on either lap. The load-lap action prepares the delta from the current lap and decides video availability. Other callers are the lateral acceleration graph, the progress renderer, both video fragments, the sync overview fragment and the lap pager adapter. Along the way the load-lap action sets the reference lap through `referenceLap?.set(lap)` rather than a separate LiveData, and it posts through `referenceEvent`. The pager observes that same `referenceEvent`. The video fragment writes `lapTime` instead of `lapTimeFloat`. `recording2` callers move to `recording`. In this adapter, `referenceLap` accesses stay as they are. I still need to check that they resolve to a lap value with `hasSignal`, not to the holder that `set` is called on.

For edge cases, the current lap can be null while a reference exists, and the reverse. In both cases TYPE_0 and map TYPE_1 must not be added, and the presence checks must still find a channel on whichever lap is non-null. A null reference lap, or one whose recording is missing, keeps `lapIsBasic` false as its comment says. That value is unaffected by this rename.

A test should pin the behaviour across the rename. With a recording set and only a current lap, the delta-time entries are absent. With both laps, they are present with the combined titles. A channel carried only by the reference lap still makes TYPE_4, TYPE_5 or TYPE_6 appear for a non-basic recording. A basic recording suppresses them. Constructing the adapter with no recording still throws, so that contract is visible rather than silently changed.